The cart-fetching code in the ML view models calls a second variant of the cart-fetch endpoint on the API service. It also reads the cart flow from HLDataBuilder as a property. Both should go through the single, consistently named API: one cart-fetch call and a getter for the cart flow, so callers stop depending on duplicate names.

Today MLSponseredPackagesViewModel builds cartFlow by reading HLDataBuilder.cartResponseFlow directly and applying stateIn with WhileSubscribed and a null initial value. Its mlFetchCart method calls mlFetchCart2 on the Wapi service with pId first, then the access token and visit type. MLPreviousOrdersViewModel and MLPackageListViewModel also call mlFetchCart2. MLPackageDetailsViewModel already calls mlFetchCart, but it passes a nullable token. The service is probably being reduced to one mlFetchCart that takes a non-null token, with HLDataBuilder exposing the flow through getCartResponseFlow(). So every call site needs to switch names. The details model needs orEmpty() on its nullable tokens and should move to logException for errors.

In this file the argument order and the stateIn setup stay exactly as they are; only the names change. The KDoc line that mentions mlFetchCart2 also needs updating. The parameter still shadows the cartVisitType property, so the property stays untouched. Other callers of mlFetchCart2 or cartResponseFlow elsewhere in the project still need a search. A test should check that pId is passed first and that errors still produce the generic "something went wrong" response.